After tapping "Esci", the app clears the stored credentials, but the rest of the UI still looks logged in. The session still counts as logged in, the logout item stays in the toolbar, and the basket badge keeps the previous user's count. Logging out should fully reset these.

SessionController.doLogout clears the user credentials and then calls performLogin. That probably re-establishes a logged-in session instead of the anonymous one a fresh start gets, so isLoggedIn stays true and the toolbar keeps "Esci". I'll call performInitialLogin there instead. The toolbar has its own issue. ActionBarItemsController only updates the basket badge inside the loop, for the cart item. When a visibility change rebuilds the toolbar's item views, the badge can be dropped or left stale. So I'll update it once after the loop, with the comment explaining why. The other option is to keep patching inside the loop, but that depends on the order in which items are visited.

For the test, I'll log in as a user whose basket shows "5" and check that badge first. Then I'll log out and load the logout page. After that the test should check that there are no credentials, that session().isLoggedIn() is false, that "Esci" is not among the visible titles, and that the badge is View.INVISIBLE. To do this, badge and visibleTitles in ToolbarTest need package visibility.